The "help" (bz) row on the Me screen currently opens the task/record lookup screen, SbcxActivity, when users expect a help page. It should open the help screen instead. The record lookup should stay reachable from the query section, so no feature is lost.

In FragmentMe's onClick, the R.id.layout_bz case calls openActivity(SbcxActivity.class). That reads like a wiring mistake: the row is labelled as help, but it lands on the sbcx task query. The fix is to point layout_bz at BzActivity in the ui.bz package and replace the ui.tq.SbcxActivity import with that one. I'm not keeping a second entry for SbcxActivity on the Me screen, because the query fragment, FragmentZHCX, already gets an item-click handler on listwdls. That handler opens SbcxActivity for the lsrwcx row and SbcxListActivity for the rwmxcx row, so users can still reach both lookups there.

BzActivity has to exist and be declared in the manifest, which I still need to check. Otherwise tapping the row will crash. A test should click layout_bz and assert that the next started activity is BzActivity rather than SbcxActivity.